The fragments annotate their nullable lifecycle parameters, such as savedInstanceState in onViewCreated, with an oddly named Nullable3 annotation from an unclear package. Nullability should use the same Android Nullable annotation the codebase already uses next to NonNull, so tooling and readers understand it consistently.

Today BottomMosaicFragment imports unnamed.Nullable3 and puts @Nullable3 on the Bundle parameter of onViewCreated. BaseFragment already imports android.annotation.NonNull, yet its Bundle parameter uses Nullable3 as well, so the nullability markers are mixed. It is unclear what Nullable3 is or whether lint and IDE checks recognize it. Only an annotation changes, not what the method does. The findViewById calls and the undo listener stay the same.

I swap the import for android.annotation.Nullable and update the annotation. That pairs with the existing NonNull import, which beats keeping a local alias around. It has to be the same across the board: BaseFragment, the gallery, grid, crop, paster, multiple-bar, lazy, filter and cut-panel fragments all need the same swap, including the onCreateView parameters. Afterwards I should search for any leftover Nullable3 use and check whether the type can then be deleted. No behaviour test applies. A clean compile, plus a search confirming no references remain, is the check.